The entity for server-provided site rows in the `lable` table is called `ReadSetting`, and its query methods use the same name. It has nothing to do with reading. Rename it to match what it holds, so the home navigation and edit screens are easier to follow.

Right now SiteDao.getAll returns an ArrayList<ReadSetting> by calling BlockUrlRules.queryReadSettings(HOME_POSITION). That method reads `lable` rows for one position through readSite. The rows hold a title, href, img and similar fields for the sites on the home page. "ReadSetting" suggests a reader-mode preference, which misleads anyone working on the site list. The base type PageController has a similarly unclear name. I'm renaming the entity to SiteSetting and the query and insert methods to querySiteSettings and insertSiteSettings. PageController becomes SettingBean.

This is a pure rename, so behaviour should not change. SiteDao still passes HOME_POSITION and still returns the same list. Every caller has to move in step: EditActivity's list and delete path, Controller's getAll and parseSites, and ToastUtil's cached merge fields. Any other references still need a search. A compile is the main check. A quick test that getAll returns home-position rows in id order would catch a wrong overload.